The fragment that shows a device's location history on a map casts every result of findViewById to its concrete widget type: LinearLayout, TextView, MapView, Button, Spinner. The code compiles with these casts, but they are now redundant because findViewById is generic. The lint tooling flags them, and they add noise around view setup. In the info-window popup the casts even name AppCompatTextView while the variable is a TextView. Please clean up the view lookups so each result goes straight to its declared type, with no change to what the screen does.

In the fragment's view setup, each widget is fetched with findViewById and explicitly cast. This covers linVipExpired, tv_vip_tip and linVip for the VIP upgrade panel, mapView for the Baidu map, btnQuery, and the spYear, spstartDay and spendDay spinners. Inside the marker click handler, it also covers txtLocation and tv_time from the inflated track info-window layout. On current Android APIs findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant.

The fix is to drop the casts and let inference do the work. The receivers stay exactly as they are: view for the fragment body and popupwin for the info window. The assigned fields and locals keep their declared types. I considered a data binding or view binding setup, but that would touch the layout files and the class structure. That is far more than this cleanup calls for, so I stay within this file. The class is an older variant of the fragment, and the goal is only to quiet the warnings, not to modernize it.

The one spot worth a second look is the popup. There, txtLocation and tv_time are cast to AppCompatTextView but stored in TextView variables. Once the cast goes, inference targets TextView. If the layout actually contains a plain TextView rather than an AppCompatTextView, the old cast could have thrown at runtime and the new code won't. If it does contain AppCompatTextView, that is still a TextView subclass. Either way the new version is no stricter than before. Since nothing uses AppCompat-specific methods afterward, there is probably nothing else to adjust. The AppCompatTextView import may become unused, and I should check whether anything else in the file still needs it.

Testing is mostly a compile check plus a quick manual pass. The VIP panel should still switch on authLevel against the MAP_LOCATION requirement. The year and day spinners should still fill in. Tapping a marker should still show the address and a formatted time in the info window.